When a PlanEntity is passed between components as a Parcelable, its list of comment IDs is lost. The copy that arrives has no comments even though the original had some. It also depends on the read side and write side handling empty copy-for and comments arrays the same way. Plans should arrive with both lists intact.

Right now writeToParcel writes the copyfor length, then the array, then the comments length and its array. The Parcel constructor reads the copyfor length and, when it is greater than zero, reads that array. It never reads the comments length or the comments array, so comments stays null after unparceling. If later fields are added, they would also read from the wrong position in the stream.

I'll make the reading side mirror the copyfor handling: read the comments length, and only when it is greater than zero allocate the array and read it. That creates an edge case. For an empty but non-null array, the writer still calls writeIntArray after writing a length of zero. The reader skips it, so the stream falls out of step. I'll therefore make the writer skip writeIntArray when the length is zero, for both copyfor and comments, so the two sides agree.

A round-trip test should pin this down. It should cover null arrays, empty arrays and populated arrays for both fields, and check that a field written after them survives.